Back-press behaviour in BaseDaggerActivity is hardcoded: it closes the focused field's keyboard and then pops the back stack or finishes. That pre-pop step should live in one shared place in app.core, so other screens can use it and it can be changed in one spot.

Right now onBackPressed in BaseDaggerActivity calls currentFocus?.hideKeyboard() directly and then popBackStackOrFinish(), and it never calls super.onBackPressed. The pre-pop behaviour sits inline in this one activity, so any screen that wants the same back-press step would have to repeat it. I want a small object in app.core, BackPressHandler, with a handle(activity) that holds this step. For now it only hides the keyboard of the activity's current focus.

A static helper in app.core fits better than a protected method on the base activity, because other activities may not extend BaseDaggerActivity. In this file I swap the hideKeyboard import for BackPressHandler and call handle(this) before popBackStackOrFinish(). I also update the comment, which still says the soft keyboard is closed first. Behaviour should not change. With no focused view, handle does nothing and the pop still happens. A test should confirm that the keyboard is hidden when a view has focus, that a null focus doesn't crash, and that popBackStackOrFinish runs every time.